The login screen's submit click handler reaches the form fields in two different ways: a cast of the activity's binding for the phone, and a static helper for the code. It also starts the code-login request by launching a coroutine on the view model's scope itself. The related send-code, bind-phone and account-clearing handlers follow the same pattern. I want the view model to own how its requests run, so click handlers just hand over parameters. I also want handlers to read fields through the activity's typed binding and one view model. Validation order and toast messages must stay exactly as they are.

Right now LoginSubmitClick is a raw Lambda implementing an untyped Function1, so invoke takes and returns Object. Its checks run in a fixed order: the privacy flag `agreed`, then the phone, which must be non-empty, 11 characters and start with "1", then the code, which is only checked for emptiness. Only the first failure shows a toast. The phone text comes from casting `getBinding()` to ActivityLoginBinding and reading `phoneEdit`. The code comes from `LoginActivity.bindingOf(activity).codeEdit`. On success it builds CodeLoginParams and calls `BuildersKt.launch` with the viewModelScope, an empty context and default start, passing a LoginByCodeCoroutine built from `getLoginViewModel()`.

The problem is that each click handler knows how the view model schedules its work. The same four-argument launch appears in the send-code, bind-phone and account-clearing handlers too. Field access is inconsistent even inside this one class. I'll give AppViewModel plain entry points, such as a code-login call that takes CodeLoginParams, and have the handler call that. Keeping the explicit launch in every handler but pulling it into a shared helper would still leave scope and coroutine details in the UI layer, so I prefer to move it into the view model. For fields, I'll go through the activity's `getBinding()`, typed so that no cast is needed, and use the `etPhoneNum` and `etCodeNumber` views. The class becomes `Lambda<Unit>` implementing `Function1<ShapeTextView, Unit>`, with invoke returning Unit. The existing null-check on the argument can stay as is.

The checks themselves must not move. The `agreed` gate, the 11-character and leading-"1" rule, and the empty-code check stay in the same order with the same messages. String.valueOf on the phone text still turns a null into "null", which fails the length rule. The login call now goes to `getViewModel()` instead of `getLoginViewModel()`. I need to confirm that LoginActivity's `getViewModel()` returns the AppViewModel that the code-sent and login-result observers watch. If it doesn't, a successful login would go unobserved.

Beyond this class, AppViewModel needs the code-login, send-SMS, bind-phone and clean-user-info methods. Both activities need typed bindings that expose the renamed views. The account screen's listener switches to `getAccountViewModel()`. A test should check that each failing input shows only its own toast and makes no view model call. It should also check that valid input calls the login method exactly once with phone, code and channel in the right positions. Finally, send-code should still not start the countdown before a successful send.